MyCommentActivity, like several other screens, builds its request parameters with a class named only `y` and a method named `a`. Nobody can tell what these do without digging. The code should use the HTTP client library's own readable parameter API, so it is easier to follow and maintain. The comment list request must behave exactly as it does now.

Right now the comment-list load creates a `y` from `com.a.a.a` and calls `a` four times: "token" and "phone" from the stored session, "page", and "pageSize" fixed at "10". It then hands that object and a CommentListResponseHandler to ApiClient.post for the userAcceptance endpoint. The names say nothing about intent. I'll switch to the loopj async HTTP library's `RequestParams` and its `put` method, which is probably the same role under a clear name. I prefer that to adding a local wrapper class, because a wrapper would just be another layer to learn.

The keys, values, URL and handler stay exactly as they are. `page` goes in as-is. I still need to confirm its declared type matches one of the `put` overloads. ApiClient.post, and `request`, which another caller uses, must accept `RequestParams`, so their signatures need a look. Every other screen that builds parameters with `y` has to switch at the same time, or the build breaks. A test should check that the posted body still holds token, phone, page and pageSize=10 for this endpoint.